Many test classes carry their own copy of the same helper, which scrolls a RecyclerView to a position, idles the main looper and returns the row the user sees. The copies drift, for example in their failure messages. One shared definition should serve every test.

In RSMTemplateCalendarFragmentTest, row(list, position) scrolls the list to the position and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts that findViewHolderForAdapterPosition returns a holder, with the message "row N is not laid out", and passes the holder's itemView to Landing.onScreen. The same body is repeated in the delegation, planning, request calendar, switch store, my store, reports and warnings tests. Planning's copy fails with a different message, "no row N". A fix to scrolling or idling would have to be made in every copy.

I put one row helper in StoreRows, next to text and tap, which the tests already share. This class keeps row as a thin forwarder, because its siblings may call RSMTemplateCalendarFragmentTest.row. Others take a static import instead. I drop the Looper import here but keep shadowOf and assertNotNull, since other code in the file may still use them. The shared helper should keep the not-laid-out assertion, so a position the list never lays out still fails with a clear message.